Our callback wrappers, such as the two-variant delegating callback and the overshoot easing, expose their wrapped function through an adapter interface and reference classes whose names are unclear and whose roles duplicate what the Kotlin runtime already provides. Code that expects the standard Kotlin SAM-adapter contract does not recognise these wrappers, and reading them means guessing what each positional argument is. Please make these wrappers follow the standard Kotlin function-adapter contract, with the same arity, flags, owner, name and signature they have now. Equality and hashing must keep behaving exactly as they do today.

Today `DelegatingCallback` implements `h6.g_2` and `U5.f_2`. Its `b()` method returns an `H5.e_2`. For variant 0 that is a `U5.h` built from arity 2, flag 0, owner `U5.i_2.class`, the delegate cast to `T5.c_2`, the name "suspendConversion0" and its JVM signature. Any other variant gets a `U5.a_2` built from arity 2, flag 4, owner `n_2.class`, the delegate cast to `n_2`, "updateState" and its signature. `equals` accepts any object that implements both interfaces and compares the `b()` results. `hashCode` hashes the same value, so the two stay consistent and the variant takes part only by choosing which reference `b()` builds.

The problem is that `U5.f_2`, `U5.h`, `U5.a_2` and `H5.e_2` play the roles of the Kotlin runtime's `FunctionAdapter`, `AdaptedFunctionReference`, `FunctionReferenceImpl` and `kotlin.Function` under unclear names. Anything that checks for the standard adapter will not see these wrappers. I could keep the local types and bridge them to the standard ones, but that keeps two parallel hierarchies. Switching the interface and the constructed references to the stdlib types is simpler. `b()` becomes `getFunctionDelegate()`, and `equals` casts to the standard adapter.

The catch is argument order. The stdlib constructors take arity, receiver, owner, name, signature and then flags. The local ones took arity, flags, owner, receiver, name and signature. Each value has to move to its new slot without changing: flag 0 for the adapted reference and flag 4 for the plain one. If a swap is missed, equality breaks quietly, because the reference equality probably compares receiver, owner, name, signature and flags. The cast of `delegate` stays where it is, so a delegate of the wrong type still throws as before.

The same swap applies to `OvershootEasing`, whose reference has arity 1 and flag 0. It also applies to `AnimatableReference`, whose public constructor keeps its own parameter order but reorders the `super` call. Other users of the `U5` types probably exist, and whether those types can go away still needs a look.

Tests should pin down the following:
- Two callbacks over the same delegate are equal and hash alike.
- Callbacks over different delegates are not equal.
- The function delegate reports the expected name and signature, which catches misplaced arguments.
- An object that implements only one of the two interfaces is never equal to a callback.